The user privacy policy dialog calls a web-page launcher and a colour lookup under names that no longer match the rest of the codebase. The links to the service agreement and privacy policy should still open and keep the primary colour, so the dialog compiles again.

Right now each ClickableSpan in the dialog does two things. Its onClick opens the agreement or privacy URL through WebActivity.launch. Its updateDrawState turns off the underline and sets the colour through ContextCompat.b with R.color.primary_color. The name "b" is unclear. The standard androidx resolver for a colour resource is ContextCompat.getColor, and other places in the project, such as the after-sales order adapter and TagView, are moving to that same call. The web screen's entry point is probably called start now, since the new SelectJobActivity uses a static start(context, ...) helper, but I still need to check WebActivity itself.

I'm changing call names only. The URLs, the underline setting and the colour resource stay as they are. The offsets comment below the spans also stays, because no appended text changes. Any other callers of WebActivity.launch will need the same fix. A test should tap each span, check that the right URL opens, and check that the link colour is primary_color with no underline.